The generated Moshi adapters in com.torvera.android.openapi.data get their null and missing-property errors from a JsonExceptionUtil class that lives in two different packages, json and jsonutil. The adapters should all use one shared helper from the Moshi library, so they build consistently and the project stops depending on a duplicated helper.

Right now this wrapper adapter imports jsonutil.JsonExceptionUtil and calls JsonExceptionUtil.unexpectedNull when the inner moderationMessageReply adapter returns null. After the loop it calls JsonExceptionUtil.missingProperty when the field never appears. Sibling adapters import the same two functions from either json.JsonExceptionUtil or jsonutil.JsonExceptionUtil. So there are two copies of one helper with no clear owner. Moshi's own codegen relies on com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments: the Kotlin property name, the JSON name and the reader.

I'll point every adapter at Util. This file calls the functions through the qualified object name, while the others use member imports, and I'll keep each file's existing style so the change stays mechanical. Util is internal Moshi API, so a Moshi upgrade could break it. Other generated adapters still need a check for leftover references. Once none remain, the local helper classes can go. A test should confirm that a null body and a missing "moderation_message_reply" key each still throw a JsonDataException that names both the property and the JSON name.